The horizontal lesson row in the dashboard and related lists only works with the app's own paging wrapper, `app.paging.switchmap.LessonItem`. The paged lesson data now comes as `androidx.paging.PagingData`. The adapters need to recognise that type, so the shared horizontal list row still shows and binds lesson pages.

Today DashboardItemAdapter's view-type selection sends anything that is a `LessonItem<*>`, `LessonsModel.Data` or `GenericModel<*>` to `HorizontalListViewHolder.getLayoutId()`. Once lesson pages are submitted as `PagingData`, that check no longer matches them. They would fall through to later branches and never get the horizontal list layout. The fix is to swap the import and test `PagingData<*>` in the same branch. I am not adding a wrapper or an adapter layer, because every adapter already dispatches on the raw item's type, and that holder receives the raw item as it is.

The same swap has to happen in CourseItemAdapter, VelviRaAdapter, CategoryAdapter, StudyLandingAdapter and StudyItemDiffCallback. That keeps the binding flag, which is true for paged data, and the diff rules in step, along with the comments that name the type. HorizontalListViewHolder.bind probably needs checking to see whether it accepts `PagingData` on the paged path. A test should assert that a `PagingData` item maps to the horizontal list view type, and that the other two kinds still map there too.